In the praise list, photo grids show the wrong pictures. After scrolling, a row can display another row's images, and rows with no images can still show photos left over from a recycled view. Each row should show only its own images.

Right now convert fills a single field, imgs, that every row shares. For a row with images it clears that list, refills it with paths from GeneralUtil.getImagePath, and passes it to setData on the BGANinePhotoLayout. The layout probably keeps a reference to the list it is given, not a copy. If so, binding a later row changes the data behind grids that are already bound. A row with no images skips setData entirely, so a recycled holder keeps whatever photos it had before.

The fix is to give each row its own new list instead of clearing the shared one. Rows without images get an empty list, so stale photos are removed. The field can stay, because the delegate callbacks may still read it; its comment should say it now holds only the last bound row's paths. A test should bind rows with images, then a row without images, on recycled holders, and check that each grid shows exactly its own row's images.